The screenshot helper is very hard to read and maintain. It refers to its image, GL and file-writing types through cryptic single-letter package paths and method names, so nobody can tell at a glance what it allocates, reads, scales or frees. Related classes are moving to the named libGDX graphics API. This one should do the same, so that its image buffer, pixel readback, scaling, PNG output and cleanup read as ordinary libGDX calls. Behaviour must stay exactly as it is today: same capture, same scaled size, same save path, same error handling.

ScreenshotTask does three things. It sets the GL pack alignment to 1. It reads a w×h RGB888 block of the framebuffer into a pixmap, then draws that into a second pixmap of (int)(w*scale) by (int)(h*scale) and frees the first one. On save, it hands the pixmap to a PNG writer with a boolean option, writes it to the file for `path`, prints any IOException, and then frees and nulls the pixmap. Every image and file type and call behind this, apart from glPixelStorei, glReadPixels and IOException, is an unclear name such as c.c.a.s.j, l(), c(...) and a(). The raw GL constants 3333, 6407 and 5121 carry comments, but the object calls do not. The sibling classes (lighting, animation player, pooled body, texture source) are moving to com.badlogic.gdx and Spine types, so this file should match.

I'll map each call one to one and change no logic. The pixmap type becomes Pixmap with Pixmap.Format.RGB888, and the pixel buffer comes from getPixels(). The scaled copy uses the nine-argument drawPixmap, and freeing uses dispose(). GL access goes through Gdx.gl. The writer becomes PixmapIO.PNG, its boolean goes to setFlipY, and the target is Gdx.files.absolute(path). I'm keeping the numeric GL constants and their comments rather than switching to GL20 names, to keep the change mechanical.

The parameter name encodeCompressed does not describe what it now visibly controls, which is the Y flip. I'm still forwarding it unchanged so callers keep today's output, and the name can be looked at separately. I should check that absolute() matches how callers build `path`, probably absolute paths.

Edge cases to preserve: sizes still truncate (1365 at 0.5 gives 682), the unscaled pixmap is disposed before the field is replaced, and save always leaves the field null, even after an IOException. A test should pin the scaled dimensions, a null field after saving, and that a write failure is printed rather than thrown.